The video repository does not build against the libraries the app actually uses. Its imports and return types point at short, unclear names instead of the real Android paging, RxJava and Kotlin runtime types. The Kotlin view model needs `observeFiles()` to return a live paged list of `MyFile`, and it needs the write methods to return RxJava completables it can subscribe to. Kotlin callers also reach the singleton through its `Companion`. The repository should expose those real types with its behaviour unchanged, so the database layer compiles and the file list and download bookkeeping work again.

Right now `VideoRepository` imports `c.p.q`, `c.p.z`, `f.b.b_2`, `f.b.f_2`, `i.Unit` and `i.e0.d.Intrinsics`. It builds its paged list with `new q(...).a()` and returns `b_2` or `f_2` from every DAO-backed method except `observeFiles` and `observeFileByPath`. None of these names are the types its callers expect. `MainActivityViewModel` declares `filesLive` as `LiveData<PagedList<MyFile>>` and assigns it from `database.observeFiles()`. It also calls `database.insert(...)` and chains `.subscribeOn(Schedulers.io())` onto the result. That only type-checks if the repository speaks in `PagedList`, `Completable` and `Maybe`.

The fix is to map each unclear name to the type it is clearly used as, judging by shape. `q` takes a data source factory and a config and yields LiveData through `a()`, which is `LivePagedListBuilder(...).build()`. `z<MyFile>` sits inside LiveData, so it is `PagedList<MyFile>`. `b_2` is what every update, delete and insert returns, so it is `Completable`. `f_2<List<MyFile>>` is the list-loading result, so it is `Maybe`. The Kotlin runtime calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`.

The DAO interface has to declare exactly these types, with `getPagedFiles()` as a `DataSource.Factory<Integer, MyFile>`, `getLiveFileByPath()` as `LiveData<MyFile>`, and the rest as `Completable` or `Maybe`. Otherwise the repository's pass-through returns won't match. `MediaStoreHelper` needs the same runtime-call cleanup.

I'm keeping the repository as a thin pass-through rather than wrapping or reshaping the DAO results. The view model already owns scheduling and disposal, so adding `subscribeOn` here would just duplicate that. I'm also keeping the synchronized lazy singleton exactly as it is: the null check inside `synchronized (this)`, then `checkNotNull` on the way out.

The public static field is currently named `companion` in lowercase. I'm renaming it to `Companion` so it matches what Kotlin expects. The view model, and probably other Kotlin callers, hold it as a `VideoRepository.Companion` value and call `getInstance` on that. The same pattern applies to `ShareUtils`: `ShareUtils.Companion.getCacheConfig()` becomes `ShareUtils.INSTANCE.getCacheConfig()`. That suggests `ShareUtils` is a Kotlin `object`, and I still need to confirm `getCacheConfig()` returns a `PagedList.Config` that the builder accepts.

Some things stay as they are because they are outside this job. `findByPath` delegates to `deleteByPath`. `updateQuality` forwards to `updatePercentByPath` and builds a `message` string it never uses. The unused `companionRef` local inside `getInstance` also stays. Renaming or cleaning any of these would ripple into callers I would need to check first.

The null checks keep their parameter names, so a null argument still fails loudly with the same label. Any other code still calling the old lowercase `companion` field will break, so I need to look for such callers across the project.

A test should pin down four things:
- `getInstance` returns the same non-null instance on repeated calls.
- `observeFiles()` yields LiveData that emits a `PagedList` backed by the DAO's factory.
- Each `Completable` method forwards to the matching DAO call with its arguments unchanged. For example, `renameFile(old, new)` reaches `updatePath(old, new)` in that order, and `updateFileInfo` passes its `long` and `int` through to `updateStateById`.
- A null `path` is rejected before the DAO is touched.